FragmentClickListener still calls methods under names that no longer exist. These are the static launch helper on ImagePickerController and dismissScreen on BubbleTextFragment, so it no longer builds. The create-photo click and the bubble-text close click must keep working the same way, only through the current method names.

In FragmentClickListener, the create-photo click logs CREATE_PHOTO_CLICK and gets the picker from homeFragment.getMediaPickerUseCase(). If the picker is non-null, it calls a static ImagePickerController.launchPicker(controller, 1). The bubble-text close path reads a busy value and calls bubbleTextFragment.dismissScreen() only when that value is false. Both calls point at API that is being renamed across the project. Other call sites are moving the same way, such as the view-model accessor renames and closeFragment/exitScreen, so this file has to follow or it won't compile.

I am switching to the instance method handleRequest(1) rather than keeping a static wrapper. The controller has already been null-checked, and the argument 1 passes through unchanged. dismissScreen becomes closeFragment, and the isBusy guard stays as it is. A test should check two things: a create-photo click with a picker present reaches handleRequest with 1, and the bubble fragment closes only while busy is false. I still need to check that both new methods keep the old behaviour.